Money amounts go wrong at the extremes and on some phones. A cent-sized result like 0.0005, or a total of ten million yuan, should format as a plain amount. Discounts and back-cash rates typed on a phone that uses a comma as its decimal separator should store the same scaled integers as anywhere else.

formatDecimal starts from String.valueOf(v) and splits on the dot to truncate the fraction. For very small or very large doubles, that string is in scientific notation, such as 5.0E-4 or 1.0E7. So the split sees a fraction like "0E-4" or "0E7", and the result is nonsense. The simplest fix is to check for an "E" and, if it is there, rewrite the value with new BigDecimal(value).toPlainString() before the existing logic runs. The truncation logic itself stays as it is. The test should pin one cent at 5000 via centsTimesRateValue to 0.0, and formatCents(1000000000L) to "10000000.00". These probably go through this path, though I should confirm.

intScaledTenths and intScaledHundreds round with formatOneDecimal and then pass the result to Double.parseDouble. formatOneDecimal probably formats with the default locale. Under Locale.GERMANY that gives "8,5", which parseDouble rejects. I'll use String.format(Locale.US, "%.1f", v) directly in these two methods. I'm not changing formatOneDecimal, because it may feed display text where the local separator is wanted, and that needs a look. The test should set the default locale to GERMANY, assert 85000 for intScaledTenths(8.5) and 12500 for intScaledHundreds(12.5), and restore the old locale in a finally block.